In the Binder proxy for the custom tabs service, the default-implementation fallbacks in newSession, newSessionWithExtras and warmup put the delegate's result into a temporary variable and then return it on the next line. This adds noise to otherwise straightforward code. I'd like these fallbacks to read cleanly, with no change in behaviour.

Today each of the three proxy methods calls transact on the remote binder. If that call returns false and ServiceStub.getDefaultImpl() is non-null, the method calls the same method on the default implementation, stores the value in a local (result in newSession, defaultResult in the other two) and returns it. The local serves no purpose. It is not read again and nothing else happens between the assignment and the return. Returning the call expression directly gives the same value on the same path. Other parts of the project are getting the same kind of cleanup, such as inlined returns and dropped unused locals.

I want the edit to stay this small. The transact call, the null check, writeStrongBinder, writeLong and the readException path after the fallback all stay exactly as they are. One thing needs a look: in newSession, result may be declared earlier and used later by the normal reply path, so I should keep that declaration. A test should check that when transact returns false and a default implementation is set, each method returns that implementation's value. It should also check that the normal reply path is unaffected.